The loaders that read an MPD project database (tasks, resources, rates, outline codes, extended values, exception days, durations) share a base class, but their names disagree. The base class, its converter accessor and its filtered-select helper all use different names, and the settings object has several near-identical getters for the query condition. I want one consistent set of names across all these loaders, with no change in what gets read, so the reading layer is easier to follow and extend.

Right now `TaskRepository` and its siblings extend `AbstractDatabaseRepository`. Each one calls `getModel()` to get a `ValueConverter` and `findWhere(...)` to run its query. The condition comes from whichever `MpdSettings` getter that class happens to use: `getQueryPrefix()` here, `getQueryFilter()` in the outline-code and duration loaders, `getProjectCondition()` in the resource and rate loaders, `getFilter()` in the extended-value and exception-day loaders. Four names for what is probably one value is the main source of confusion.

I plan to rename the base class to `AbstractDbReader`. The accessor becomes `getDataSource()`, typed as `ValueConverterBase`, and the select helper becomes `selectWhere`. The settings getters collapse into a single `getQuery()`. The alternative is to keep the four getters and only rename the base class, but that leaves the real inconsistency in place. The risky part is the getter merge. Before I fold them together I need to check that the four old getters truly returned the same string. If one of them carried a different project condition, a single `getQuery()` would quietly change the SQL. `RateLoader` appends a resource id after the condition and `TaskRepository` appends a suffix, so their concatenation must still produce the same text.

Every subclass has to move over together, including ones I haven't opened yet. I also need to confirm that `ValueConverterBase` offers the `convertTo(Class, int, Object)` overload these loaders rely on. A test should load a sample MPD project and assert that tasks, resources, per-resource rates, baselines, outline codes and extended values match what was read before. That includes the baseline rules: a task gets baseline 0 only when both of its dates are set, and a resource only when its baseline work is non-zero.